Two comments in SettingsFragment point to lifecycle methods by short, unclear names ("M0" and "m0") that match nothing a reader can find in the class. Someone maintaining the listener registration or the version lookup cannot tell which method is meant. The comments should name the real methods.

SettingsFragment has two comments that point at other methods. The first sits in the catch block around getPackageInfo. It explains that the NameNotFoundException is rethrown unchecked through sneakyThrow so that "M0" needs no throws clause. The method in question is the one that builds the preferences and fills in versionPreference, which is onCreatePreferences. The second is in onPause. It says the unregisterOnSharedPreferenceChangeListener call must stay paired with "the registration in m0". That registration is probably done in onResume, which is the usual partner of onPause. I still need to check that onResume actually registers the listener before I write that name into the comment.

The right fix is to change only the comment text. The code already uses the real framework method names, and renaming code would be outside the scope of this cleanup. Nothing about behaviour changes, so there is nothing for a test to pin down. I should also search the related files for other comments that use the same short names and correct them in the same way.